StoredItemsLoader and its sibling background tasks are built on in-house coroutine base types: ArityLambda, ComposableFunction2 and an app-local CoroutineSingletons. That keeps them apart from the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine and function types so they work with ordinary suspend callers.

StoredItemsLoader extends app.coroutines2.ArityLambda and implements app.functions.ComposableFunction2. It also uses app.intrinsics.CoroutineSingletons, probably for the suspended marker. These appear to be local copies of Kotlin's suspend-lambda base class, the two-argument function interface and the intrinsics. Code expecting the real kotlin types, such as a builder taking a suspend (Context) -> T, probably can't accept them, and a COROUTINE_SUSPENDED check against a different singleton would never match. So I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, keeping the class body and fields as they are. Writing adapters instead would keep two parallel hierarchies alive.

The same swap goes across the other task classes, and MyPlaceIdsProcessor also moves to kotlin.Unit. Here app.runtime.Unit and Continuation2 stay, and I still need to check they fit SuspendLambda's constructor and invoke/create signatures. A test should run the loader through a normal suspend call and check it returns the stored status, suspending and resuming correctly.